Three printing problems need fixing. When the printer is near the end of its paper and the follow-up status re-read fails, the print method returns a code that shows up as "未知错误" (unknown error), unlike the other print methods. The multi-column row layout pads the second and third lines with too few spaces, so later columns land in the wrong place. `printEndData` can crash or overrun the line when the text holds multibyte characters such as Chinese. Users need correct error reporting, aligned columns and footer text that is safely cut short.

In the status-checking print method, the first `POS_RTQueryStatus` call passes 100 as its last argument. In the near-end branch, a failed group 1 re-read sets `nRtn = 100`, and `ResultCodeToString` turns that into 未知错误. The existing comment says this path returns 100, which ResultCodeToString reports as 未知错误. Using -8 here gives callers the same code they already handle and gives users a meaningful message. I also update the comment to match.

The column padding loops are written as `for (i = 0; i < 16 - getBytesLength(two.toString()); i++)` and append a space on each pass. The bound is recomputed every iteration. So each pass raises `i` by one and lowers the bound by one, and the loop stops about halfway: a gap of 6 gets only 3 spaces. I could compute the gap once before the loop. Starting `i` at the current byte length and counting up to 16 or 24 does the same thing and is easier to read, so I use that form for all four loops. The last condition uses `str4.length()`, while the others use `getBytesLength`. For Chinese text the character count is smaller than the byte count, so the third line can miss its padding. I switch it to `getBytesLength` for consistency.

In `printEndData`, the byte length minus 3 is passed to `substring` as a character index. For ASCII the two counts agree. For multibyte text the index can exceed `endData.length()` and throw, and even a valid index can keep more bytes than intended. I clamp the end to the string length and then step it back until the prefix's byte length fits within `endDataLength`. The loop always stops: in this branch `endDataLength` is at least 29, and an empty prefix has 0 bytes. An ASCII string produces the same cut as before. I adjust the comment to say the text is cut to "at most" that many bytes.

Tests should cover these cases. A Chinese or mixed footer of 32 bytes or more must not throw, and its prefix must be at most byte length minus 3 bytes before "...". An ASCII footer must keep its current output. The padded second and third rows must reach exactly 16 and 24 bytes when their conditions hold, including when `str4` is multibyte. The near-end failure path must return -8.